In the host app's chat moderation screen, each user row should show a card like the one on the web admin page: the name with its status tags, the passcode label and activity, and then compact buttons to reply, mute or unmute, delete messages, and remove or allow back. The row cannot use the existing per-user moderation buttons yet, and the reply target has no clean way to mean "nobody".

ChatUserActions already draws the moderation buttons for one user. It calls SmallBtn for each one, for example SmallBtn("Remove", true, remove), with remember used to keep the action lambdas stable. But the class is private to this file, so the user list row cannot build it. Its `to` parameter is also a MutableState<String>. The new card content in the list item takes a MutableState<String?>, where null means no reply target, and it passes that state straight through. So I am making the class internal and changing `to` to String?. The helpers that receive `to`, such as removeAction, probably need the same change, and I still need to check each place that reads or writes it for null handling.

I am adding SmallBtn to this file as a private function, next to the only code that uses it. It is an OutlinedButton with tight padding (8dp across, 2dp down) and labelSmall text passed through L() for localisation. When danger is true the text uses the error colour. Otherwise it uses Color.Unspecified, so it keeps the button's normal content colour rather than being forced to a fixed one. Tests should check that Remove renders in the error colour and that labels are localised. They should also check that the reply and remove actions set or clear the nullable target as expected.